Many of our Kotlin-facing callbacks, such as function objects, flow collectors, coroutine blocks and continuation resumes, hand back a project-local "unit" singleton instead of Kotlin's real `Unit`. Kotlin code that calls these objects expects `kotlin.Unit`. Getting a different object back risks failed casts, broken identity comparisons and behaviour that changes from one call site to the next. Every callback that signals "no meaningful result" should return exactly Kotlin's `Unit` instance on every path, so Java-side implementations behave the same as native Kotlin lambdas.

`MultiActionCallback` implements `Function1` and switches on a kind value to run one of nineteen actions. Each action that finishes normally returns `UnitResult.INSTANCE`. Some kinds have more than one exit. Kind 2 returns from inside the branch that installs the segment selection delegate and again after it. Kinds 8, 10 and 16 run conditional work and then return at the end. The same pattern appears in the sibling classes: `ResetCacheAction` and `SelectingSupplier` as `Function0`, `VisibilityCollector` as a `FlowCollector`, `ReelMuteCallbacks`, `ValueAction`, `EffectListUpdater`, and the coroutine blocks `UploadAllCoroutine` and `TextArtAiEnhanceBlock`. Those coroutine blocks pass `UnitResult.INSTANCE` into `invokeSuspend` as the starting result.

The problem is that `UnitResult` is not `kotlin.Unit`. Anything typed in Kotlin as `(T) -> Unit`, `() -> Unit` or a suspend function returning `Unit` may cast the returned value. It may also compare it by identity against `Unit.INSTANCE`, or simply assume it is `Unit`. A foreign singleton can slip through unnoticed in one place and throw a `ClassCastException` in another. `TextArtImageViewHelper` is the sharpest case. It resumes a continuation with the value, so a suspended Kotlin caller waiting for `Unit` receives something else. `VisibilityCollector.emit` has the same exposure, because the flow machinery treats its return value as part of the suspend protocol.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitResult.INSTANCE` is returned, resumed or passed today. I considered a smaller route: making `UnitResult` delegate to, or alias, Kotlin's `Unit`. Java cannot alias a type, though, and a wrapper would still be a different object at runtime. Using the real singleton directly is the only way to make identity hold. It also makes each call site obviously correct to a reader. Whether `UnitResult` can then be deleted depends on other callers, and that still needs a look across the project. Comments that mention it by name, such as the one in `EffectListUpdater`, also need checking so they do not describe a value that is no longer returned.

Edge cases follow from the multiple exits. Every return path of a kind must change together. If kind 2 returned Kotlin's `Unit` from one branch and the old singleton from the other, the inconsistency would only surface on one code path. Some paths return other things on purpose and should be left alone. In `ReelMuteCallbacks`, kinds 3 to 5 return null. `SelectingSupplier` has cases that return real objects such as an interpolator or a registry. Kind 16 builds a request whose response is discarded, and it still returns unit afterwards, which stays that way. In the coroutine blocks, the starting result passed to `invokeSuspend` is probably only checked for failure at label 0. Passing `Unit` there matches what compiled Kotlin lambdas do.

Beyond the files I am editing, other Java implementations of Kotlin function types in the project probably use the same old singleton. I need a project-wide search for `UnitResult.INSTANCE` so that no return site is missed. A partial migration would leave the mixed behaviour in place.

A test should invoke `MultiActionCallback` for several kinds with suitable inputs and assert that the result is identical to `Unit.INSTANCE`. It should include both exits of kind 2 and the end of kind 8. The same assertion belongs on `ResetCacheAction.invoke`, on the `SelectingSupplier` unit cases and on the `ReelMuteCallbacks` logging cases. The null-returning `ReelMuteCallbacks` cases should still return null. For the continuation path, a Kotlin test that suspends on the text-art load and casts the resumed value to `Unit` pins down that no cast failure occurs.